The My Media category screen still calls the shared screen-launching and help-page helpers by their old names, while the rest of the app (the home, movie store and TV store screens, the main activity and the sign-in flow) has moved to the renamed utilities. This screen should use the same helper API as its siblings, so that the project builds as one consistent codebase. Sign-in prompts, My Page, Settings, About, the contact-us entry and the current-screen tracking on resume should all keep behaving as they do now.

Right now this fragment talks to ScreenLauncher through launch, launchForResult and setCurrentScreen, and its contact-us menu item goes through CommonUtils.openHelpPage. The sibling fragments are being moved to the newer names at the same time. HomeFragment already calls ScreenLauncher.launchScreen, and its contact-us entry, like those in MovieStoreCategoryFragment and TvStoreCategoryFragment, is moving to CommonUtils.openFaqPage. Main and SignInFlow are also moving to renamed CommonUtils helpers. If I leave this fragment on the old names, it becomes the odd one out and probably stops compiling once the old entry points are gone.

The fix is a straight rename at each call site, with the arguments left as they are. Every for-result sign-in launch keeps Screen.SIGN_IN_FLOW and request code 3. The My Page and Settings paths still build a Bundle with only_pw_verify set to true before launching for a result. The plain launches to SIGN_IN_FLOW, MY_PAGE, SETTINGS and ABOUT still pass a null bundle. In onResume, the call that tags the activity with Screen.MY_MEDIA_CATEGORY moves from setCurrentScreen to openScreen. That one deserves a check. The name openScreen reads as if it might start something, so I want to confirm it only records the current screen, the way setCurrentScreen did, and does not push a new screen every time the fragment resumes.

I am deliberately not adding local wrappers or keeping deprecated aliases on ScreenLauncher to avoid touching this file. That would leave two names for the same behaviour, which is exactly the inconsistency this work is meant to remove. The other fragments call the helpers directly, so this one should too.

Ordering around the calls matters and has to stay as it is. In the purchase-list path, requestState is set to RequestState.Request_Purchaselist before the for-result launch, because onActivityResult relies on it to tell that code-3 result apart from the other sign-in launches that also use code 3. The Main.prepareSettingsSignIn and Main.prepareMyPageSignIn calls must still run before their launches. Nothing in this fragment's result handling needs to change. Beyond this file, any remaining callers of the old ScreenLauncher and CommonUtils names elsewhere in the project probably need the same treatment, and that still needs a sweep.

For verification, the main check is that the project builds with the old names gone. Beyond that, a test or manual pass should confirm the following:
- Each options-menu item opens the expected screen.
- Contact-us opens the FAQ/help page.
- Resuming the fragment does not launch an extra screen.
- A sign-in started from the purchase-list path still comes back through onActivityResult with code 3 and the purchase-list request state, so the list refreshes as before.